The editor test that double-taps a text item to edit it has become noisy and brittle. It prints a "DBG" line with the text's centre, corners and canvas width on every run. It also tries to check the opacity and shadow sliders of the font dialog by intercepting where each slider draws its thumb bitmap, after first opening and closing a fresh text dialog. I want this test to go back to checking only what it reliably can: after editing, the text reads "World" with alignment 2, and the font dialog opens showing "World". The output should be quiet.

Right now the text-editing test draws the canvas and prints a "DBG" line with text.centerX, centerY, the top-left and bottom-right corners and the canvas width. It then double-taps at centerX + 90 to edit the text and checks the resulting text and alignment. After that it clicks naBtnText and presses doneButtonLayout on the new dialog. It opens the font dialog with naBtnFont and asserts three things: the edit field holds "World", and the opacity and shadow sliders each have their thumb at about 0.5 of the width, within 0.02. Those thumb values come from the static helper thumb(). It draws the slider into a Canvas subclass that overrides drawBitmap(Bitmap, Rect, Rect, Paint) and records dst.exactCenterX().

The println is plainly leftover debugging and goes. The thumb probe is the fragile part. It assumes the slider paints its thumb through that one drawBitmap overload, and that the last such call is the thumb. Any change in how the slider renders would probably break it or make it read silently wrong. The probe could be made sturdier by reading the slider's value directly. Whether the slider exposes its value that way still needs a look. I'd rather drop the slider checks from this test than keep a probe that tests drawing details. The extra naBtnText/doneButtonLayout step exists only to set up the contrast between a new text and the edited one, so it goes too.

With thumb() gone, its Paint and Rect imports have no users and come out. Canvas and Bitmap stay, because the draw helper still uses them. What the test should pin down afterwards is simple. The double tap edits the text to "World" with alignment 2, and the font dialog opened by naBtnFont shows "World" in addeditText. I'll read the dialog straight from ShadowDialog.getLatestDialog() instead of keeping a local just for one assertion.